The order history list still loads merchant logos through the in-house image loader, while the rest of the app is moving to Picasso. As long as this screen depends on the old loader, that loader cannot be retired. The logos should load through Picasso with the same behaviour as today: the square placeholder and error image, no memory caching, no fade, fit-to-view, and the shared color transformations.

In OrderHistoryAdapter, the merchant logo is requested only when image, variations and medium_square are all present; otherwise the placeholder set earlier stays. The request comes from ImageLoader.getInstance().load and returns an ImageRequest. Options are set partly through method calls and partly through public fields: skipMemoryCache and noFade are assigned true. Picasso's RequestCreator has no such fields. I'll build the request with Picasso.get().load instead. skipMemoryCache becomes memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), so the image is neither read from nor written to the memory cache. The noFade flag becomes a call to noFade(). placeholder, error, fit, transform with ImageColorHelper.getTransformations() and into(holder.merchantLogo, null) keep the same shape. The null check on the medium_square chain stays as it is.

The DateFormatStyle import also has to point at app.format, probably because that class was moved as part of the same cleanup. BottleThumbnailAdapter, ImageLoadTask and MerchantAdapter get the same migration, so the mapping should stay consistent across them. I can't easily unit test the Picasso call itself. A check should confirm two things: a missing medium_square leaves the placeholder in place, and a present one starts a load with the placeholder and error drawable.